The RADIUS code and its tests import their dictionary, packet and attribute classes from the net.cyrevia package tree. The project now needs to build against the RADIUS library under the net.jradius package tree, including the vendor-specific dictionaries for Cisco, Cyberix, Huawei and WISPr. Until every reference moves, nothing compiles against that library. This test class is one of the places to update. Its imports and the dictionary implementation it loads by name must point at net.jradius, so the JSON tool tests for accounting requests keep running and passing against the library the project now depends on.

This test class imports accounting-related attribute classes, namely Attr_AcctSessionId, Attr_AcctSessionTime, Attr_AcctStatusType, Attr_AcctOutputOctets and Attr_AcctOutputGigawords. It also imports the Cisco AV-pair and Cyberix domain VSAs, AccountingRequest, and AttributeFactory, all from net.cyrevia. Its @BeforeClass method asserts that AttributeFactory.loadAttributeDictionary succeeds for the class name "net.cyrevia.dictionary.AttributeDictionaryImpl". The project is moving to the net.jradius packages, so these references have to follow. If they don't, the test either fails to compile or the dictionary load returns false and the assertion trips.

The fix is a straight package rename: same class names, same structure, with net.cyrevia swapped for net.jradius. The easy part to miss is the string passed to loadAttributeDictionary. The compiler won't catch a stale class name there. It only shows up at runtime as a failed load, so I change that string along with the imports. The same rename has to happen in the sibling tests (ServiceVerticlesTest, ShaperTest, RadiusPacketCodecTest) and in the Java and Kotlin sources that use CoA packets, MD5 and RadiusAttribute. RadiusPacketCodecTest's comment says its dictionary load mirrors ManagerVerticles.deployRadius, so that deployment code probably loads the same name as a string and needs a look too. The build file's dependency also has to point at the jradius artifact. A final search for any remaining "net.cyrevia" text, including strings and configuration, is worthwhile.

Nothing about behaviour should change, so I leave the test bodies alone. The existing assertTrue on the dictionary load already checks the most fragile part. If it passes and the accounting JSON tests still pass, the vendor dictionaries under the new package resolve the same attributes as before.